The region-scan chunking converts each chunk size to an Int and then back to a Long before handing it to the memory read. The round trip is needless and confusing. Sizes should stay Long from start to finish, the same in both the region-read and range-read helpers.

In launchRegionReads the chunk size is minOf(remaining, 104_857_600L). That is a Long, since remaining comes from region.end minus addr. The code calls toInt() on it, and then inside the IO coroutine calls toLong() again before passing it to HGMem().readMem. With a 100 MiB cap the value fits in an Int, so nothing breaks today. Still, the narrowing suggests readMem wants an Int, and it would truncate quietly if the cap were ever raised past Int range. readMem already takes a Long, so I keep chunkSize as a Long and pass it straight through.

The range-read helper launchRangeReads has the same pattern, so I change it the same way to keep the two in step. Some code further down in the loop probably still uses chunkSize, perhaps to advance addr. I need to confirm it accepts a Long. Behaviour should not change. A test should check that a 250 MiB region is still read as 100, 100 and 50 MiB chunks, with the right start addresses and sizes passed to readMem.